MainActivity has no tests of its own. I want Robolectric tests covering startup: both panels are present, the service reaches LISTENING, and the stream type appears. They should also cover the play button, which swaps between its play and pause images and shows a progress spinner while a stream is starting. The shared test device currently can't express these checks reliably. Service starts triggered from the UI are delivered a step late. Tests also lack an easy way to look at the two panels or to tell which image a button shows.

Right now `step` drains the pending started-service intents first, then sleeps and idles the main looper, and then calls `stopIfStoppedBySelf`. Suppose a click handler or some other looper callback calls startService while the looper idles. That intent sits queued until the next step. In a `waitFor` loop this costs an extra 50 ms tick. After a final step it means the service hasn't seen the command when the test asserts or when the self-stop check runs. I'll reverse the order: idle the looper, then deliver, then check for self-stop. I'll also pull the delivery loop out into `deliverStarted`. That lets a test click play and hand the intent to the service without running the looper, so it can assert the in-between state: progress VISIBLE, button INVISIBLE. After that, waiting should bring back the pause image and a GONE spinner.

Tests also need to reach the panels. I'll add static `top` and `bottom` helpers that look up `R.id.fragment_top` and `R.id.fragment_bottom` in `activity.fragment`'s child fragment manager. For images, `AppHost` already reads the drawable's created-from resource id, returning 0 for a null drawable. I'll move that into a shared `imageOf` on `Device` and have `AppHost` call it. Both then agree, and tests can compare against `R.drawable.button_play` and `R.drawable.button_pause` directly. Reordering `step` may affect existing tests that count on delivery coming first, so they still need a run.